When adding co-inspectors to an inspection, the person picker offers the signed-in user as a choice alongside the company's other inspectors. The signed-in user is already the one doing the inspection, so listing them again is confusing and can put the same person into an inspection's crew twice. The picker should offer only the other inspectors of the user's own company: never the signed-in user and, as today, never inspectors from another company. The tests should sign in as a user whose id matches that person's staff record, so this can be checked.

Today the picker (AddCheckPersonActivity) lists the company's people with their roles: 李思 as 财务专员, 王五 as 巡查员 and 陈七 as 维修主管. It already leaves out 孙八, who belongs to another company. It does not leave out the signed-in user. In the test, the user is 张明, set on GFGJApplication with a userId and tenant t1. The picking test walks the first five rows looking for 王五, so the list is longer than it should be.

The test fixture also hides the problem. The signed-in user is given the userId "u1", but the staff records the picker reads probably use plain numeric ids, with 张明 as "1". With "u1", even a correct exclusion by id would never match 张明's row, and the test could not tell the difference. So the fixture's userId has to become "1". Every inspectUser string that stands for the signed-in user must follow: "u1" becomes "1", and "u1,4" becomes "1,4". Otherwise inspections recorded "by me" stop matching the user, and the resume-last-route and map-history tests would break.

I will exclude by userId, not by nickname. Names can repeat across a company, and the id is what the inspectUser field actually stores, so matching on it keeps the picker consistent with how inspections are recorded. The filter should sit next to the existing company filter in the picker, so the list the user sees is already trimmed and any row position or index built from it stays right. I still need to check how the picker's data source exposes a person's id, and compare it as a string against BaseUser's userId so that a numeric id still matches. If no user is set, nothing should be dropped and nothing should crash.

The same "u1" to "1" change has to happen anywhere else a test sets or refers to the signed-in user. BudCase sets the same BaseUser in its setup. BudListTest builds an inspected danger with userId "u1". BudDecisionTest's report helper posts inspectUser "u1". All of them move to "1" so the danger and budget flows keep attributing records to the same person. Anything in the fake server's seed data that keys off the user id probably needs a look as well.

In the picking test, I will keep the containsAll check for the three colleagues and their roles, keep the check that 孙八 is absent, and add a check that 张明 is absent. Because one row fewer now exists, the loop that clicks 王五 will scan four rows instead of five. That pins down both that the signed-in user is gone and that the list did not lose anyone else. The inspected-assets test, with inspectUser "1,4", shows that the signed-in user still appears on the record as an inspector with the chosen co-inspector, even though they never appear in the picker.